Callbacks and composable content blocks across the app return a project-local placeholder result, EmptyComposeResult, rather than the Kotlin Unit value that Kotlin callers expect from these lambdas. That mismatch can break code that checks or compares the result. Every such callback, including the RS-485 device edit card's save and close buttons, should return the standard Kotlin Unit.

Right now DeviceActionCallback's invoke does its work and then hands back EmptyComposeResult.INSTANCE on both branches. Kind 0 trims the typed name and sends "set dev.<id>.name <name>". Every other kind clears the expanded-device state. Many sibling classes do the same: SceneCommand, ChipRow, StepCount, the *Restart Function2 blocks and others. BoundsOffsetAdjuster even types its result as Unit while reading EmptyComposeResult.VALUE. That suggests the placeholder is meant to be Unit anyway, so I return kotlin.Unit.INSTANCE directly.

I could redefine EmptyComposeResult to alias Unit, but that keeps an unclear indirection alive. Replacing the return everywhere is plainer. Here that means importing kotlin.Unit and changing the two returns. Neither branch's behaviour changes. Other callers of EmptyComposeResult still need a check, and probably all of them need the same swap before the class can be dropped. A test should invoke both kinds and assert that the result is the same object as Unit.INSTANCE, and that the send and the state reset still happen.